The AdMob interstitial code in AppConfig is written against a class called `h` with methods like `a()` and `b()`. Nobody can tell what these do, and the code breaks whenever the library's internal names shift. It should use the AdMob SDK's public interstitial API, so that loading and showing ads is readable and keeps working with the published SDK.

Right now AppConfig keeps its AdMob interstitial in a field typed `h`, imported from `com.google.android.gms.ads.h`. In loadAdMob it constructs one with the context, calls `a(String)` with the interstitial_id string resource, and calls `a(adRequest)` with a freshly built AdRequest. In the show path, after startCooldown(), it checks `a()` and then calls `b()`, all inside a try/catch that swallows exceptions. From how they are used, these probably mean set ad unit id, load, isLoaded and show, but the names give no way to know that. They are also not part of the documented SDK surface.

I'll drop the `h` import and type the field as the public `com.google.android.gms.ads.InterstitialAd`. I use the fully qualified name because `com.facebook.ads.InterstitialAd` is already imported and the simple name would clash. That fits how AdRequest is already written fully qualified. The calls become setAdUnitId, loadAd, isLoaded and show, and the null check and the behaviour around the cooldown stay as they are. Other files probably use the same `h` or similar short names, or depend on the build's SDK version, so they still need a look. A test should confirm that loadAdMob leaves a non-null interstitial with the configured ad unit id, and that show is only called when isLoaded is true.